The start harness replays user steps (tap, pick, fill, hold) straight on the views it finds, even when a view sits below the visible window inside a scrolling container. A real finger could not touch such a view without scrolling first. The result is that a scenario can pass where a real user would have to scroll, and a view that can never be brought on screen still gets acted on without complaint. Steps that act on a view should first bring it into the window the way a user would. A view that no scrolling makes visible should fail the step with a clear message naming it.

Today each step finds its target and acts on it directly. The tap branch calls find(what), walks up to the first clickable ancestor and performs a click. Pick takes the first view with the given text across windows() and passes it to press. Fill casts find's result to EditText and sets the text. Hold dispatches down and up touches through touch, which aims at the view's centre. None of these checks whether the view is actually within the window. Robolectric happily clicks or sets text on a view that is scrolled off, or even clipped away entirely. So the harness is more permissive than a person, and it says nothing when a layout puts a button where nobody can reach it.

I want a small helper that does what a finger's owner does. It asks the view to bring its whole bounds on screen, lets the main looper run so any scroll settles, then checks visibility and fails if the view is still off. View.requestRectangleOnScreen with the view's own rect and immediate set to true walks up the parent chain. ScrollView, NestedScrollView and RecyclerView honour it, so I get the scrolling without writing per-container code or hunting for the scrolling ancestor myself. Driving scrollTo or smoothScrollTo by hand would mean special-casing each container type. Idling the looper is still worth doing in case a parent posts work or relayouts. For the check I use getGlobalVisibleRect, which returns false when no part of the view is visible. That is the failure I want. For the message, the resource entry name makes sense in a scenario, but views without an id make getResourceEntryName throw, so I wrap it in runCatching and fall back to "the view".

The helper goes in front of find in tap, fill and hold, and in front of press in pick. For tap I reach the found view, not the clickable ancestor, since the ancestor is usually already at least partly on screen if the child is. getGlobalVisibleRect counts partial visibility as visible, which matches a finger that can hit any exposed part. Touch still aims at the centre, though, so a view that is only half in view could be touched at a hidden point. That is probably acceptable. The back and wait steps and choose do not target a view in the screen, so they stay as they are. The doc comment for start.steps needs a line saying these four steps scroll first and fail when scrolling cannot help.

A test should pin down that a tap on a button below a ScrollView's fold scrolls the container, so that its scrollY is above zero, and that the click still fires. It should also check that a view made unreachable, for instance one clipped by a fixed-height non-scrolling parent, fails with the "is not on the screen" message carrying its id name.